The lifecycle scope provider and its end-of-lifecycle mapping are built on in-house lifecycle types and a custom function interface, not on the standard AndroidX lifecycle and RxJava types. Callers with an ordinary LifecycleOwner, such as a Fragment, cannot use it directly. It should accept and emit the standard AndroidX lifecycle types and events.

At present, LifecycleEndMapper casts its input to LifecycleEvent from the arch package and returns the matching end event. ON_CREATE maps to ON_DESTROY, ON_START to ON_STOP, ON_RESUME to ON_PAUSE and ON_PAUSE to ON_STOP. Any other event throws OutsideScopeException with the last event in the message. It implements scope.Function. The mapping logic itself is fine, and only the types are wrong. I'm switching it to Lifecycle.Event from androidx.lifecycle and to io.reactivex.functions.Function. The switch and the exception stay exactly as they are.

This only works if the rest of the chain moves with it. AndroidLifecycleScopeProvider.create needs to take a LifecycleOwner and hold a Lifecycle. LifecycleEventsObservable and its BehaviorSubject need to carry Lifecycle.Event. BaseFragment needs a real LifecycleRegistry. The inner observer class and other callers probably still need a look. Since the RxJava Function interface declares a checked throws, the mapper's apply signature should still compile. Tests should pin down each of the four mappings and check that ON_STOP and ON_DESTROY throw OutsideScopeException.